Saving a thumbnail or a JPEG snapshot can leak an open file stream when writing fails partway. A failed bitmap compress still reports success and leaves a truncated thumbnail. Both save paths should always release the stream and report failure honestly, so no broken image files are left behind.

Both save methods open a FileOutputStream and close it only on the success path, after flush. If compress, write or flush throws, the catch block runs with the stream still open. The comment above the try says the partly written file is deleted, but deleting a file whose stream is still open is fragile, and the descriptor leaks. There is a second problem. Bitmap.compress returns a boolean, and the thumbnail code ignores it, so a compress that returns false still flushes, returns true and keeps a bad file.

I'll switch both methods to try-with-resources, so the stream is closed before the catch block runs its cleanup. For the thumbnail, a false result from compress throws an IOException, which routes it into the existing failure handling instead of adding a separate branch. The explicit close calls go away. A test should cover a compress that returns false and check that the method returns false and that no file remains.